The loading spinner on the main screen gets stuck when the location or city lookup fails, or when the lookup returns no usable city. The screen then seems to load forever. The main screen also keeps its close-overlay broadcast receiver after it is destroyed, and reading the bundled city list never closes its asset stream. I want the spinner cleared on every failed path and the activity to release what it registers and opens.

In the city lookup callback, `pro_loading` is only dealt with on the success branch. There, `currentCity` is set and `fragmentMain.getCityAllWeatherInfo` is called, and the fragment hides the spinner once the weather arrives. If the branch condition fails, nothing happens. The callback also has no `onError` override, so a network failure leaves the indicator showing. I'll hide `pro_loading` in an else branch and in a new `onError`. The fragment's own `onError` handlers need the same treatment so the chain can't stall further down.

`closeReceiver()` registers `closerReciver` on each call, and nothing ever unregisters it. That leaks the activity. I'll add `onDestroy` to unregister it before calling super, and update the receiver's doc comment to match. I still need to check that `closeReceiver()` always runs before destroy, because unregistering a receiver that was never registered throws. In the city.txt thread, the `InputStream` and `BufferedReader` are opened inside a plain try and never closed, so I'll move both into a try-with-resources header. The catch stays as it is.

A test should pin down that the spinner is gone after a failed lookup and after a response with no usable city. It should also check that the receiver is no longer registered once the activity is destroyed.